The binding classes in the binding package, ActivityGroupJoinBinding among them, can only be built by passing every view into their constructor. Each screen or adapter has to look up dozens of views by id and wire them in the right order. That is error-prone and repeated at every call site. Each binding should be buildable directly from an already-inflated root view. Bindings with their own layout should also be buildable straight from a LayoutInflater, the way generated view bindings usually work, so callers stop doing the lookups by hand.

Right now ActivityGroupJoinBinding holds final fields for a root RelativeLayout and about thirty child views, and its only way in is the long constructor. So whoever uses it must call findViewById for every child and pass the results in exactly the constructor's order. Getting one out of place, or forgetting one, is easy with this many views.

I'll add a static bind(View) that casts the root to RelativeLayout and looks up each child by an id named after the field in snake case: cl_body, iv_back, ll_group_a through ll_group_i, tv_title and so on. I pass them in constructor order. Next to it goes a static inflate(LayoutInflater) that inflates R.layout.binding_activity_group_join with no parent and hands the result to bind. I'm not adding a parent/attachToParent overload for now. Dialog and activity uses probably don't need it, though ViewGroup is imported in case. The same pattern goes into the sibling bindings: CircleJoinBinding2, TitleListBinding, DialogChatMatchBinding, SaveInputBinding, TitleEditBinding and others. Item-only bindings like BannerItemBinding, PriceItemBinding and UserProfileCardBinding get bind alone, because they are inflated by their parents.

The order of arguments in bind must match the constructor exactly. Some names, like ll_content sitting between ll_group_f and ll_group_g, break the alphabetical pattern, so I'll check each against the constructor. The layout XML files and their ids still need a look to confirm they exist and match the view types. A missing id gives null rather than failing here, and a wrong root type throws ClassCastException. A test should inflate each layout, call bind, and assert that every field is non-null and of the expected type.